The app misbehaves in several everyday situations. On a device with no mobile radio, such as a wifi-only tablet, it crashes on launch. When the server does not answer, fetching messages can crash instead of leaving the current list alone. Messages containing characters such as +, <, >, braces or brackets are mangled or rejected when posted. When the app opens offline it should just show the quit notice and close, without loading anything. Closing the activity leaves location updates, the timer and sounds running. All of these should be fixed so the app stays stable and releases what it holds.

There are three network checks, one at startup and two in the button handlers. Each calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo for that type returns null, so the app dies with a NullPointerException before it gets to the wifi check. I'll guard each lookup with a null check inside the same OR, so a device with only wifi still counts as connected. I'm repeating the guard at all three sites instead of adding a helper, which keeps the change small, though a helper would be the natural next cleanup.

The fetch paths do `json = new JSONArray(datas)` and catch only JSONException. When the server doesn't answer, performRequestAsString probably returns null, so the constructor throws something other than a JSONException and it escapes. The field json also starts as null, so any code that reads it after a failed first fetch would hit a null. I'll widen the three catches to Exception and initialize json to an empty JSONArray. A failed refresh then leaves the list as it was, and a failed first load shows nothing instead of crashing. Widening the catch does hide real parse bugs in the log output, but printStackTrace still runs, and for a chat list, staying up matters more. While I'm in performRequestAsString, I'll shut down the HttpClient's connection manager once the body has been read, in both the POST and GET branches, so each call stops leaking connections.

On the offline startup paths, the code posts a delayed toast and calls finish(). finish() doesn't stop the rest of onCreate, though. Setting str to "n" just before each finish() is probably what keeps the later code from fetching and filling the list while the activity is closing. I still need to confirm exactly how str gates that code. The test should check that a message already on the server does not show up in the rows of an activity that opens offline, while the quit toast still appears after three seconds.

For posting, the message is filtered, trimmed, and then spaces become %20 by string replacement. Any other reserved character goes into the URL raw. I'll run Uri.encode with space listed as an allowed character, so the existing %20 replacements still handle spaces and everything else is percent-encoded. The order matters: encoding must come after the word filter, or the filter would be matching against encoded text.

The activity also never cleans up. I'll add onDestroy to remove this as a location listener when lm is set, cancel the timer only when running is 1, and release the soundPool. Separately, ping loads R.raw.ting again on every call and never frees the old sample, so I'll unload the previous soundID before loading the next one.

The tests should pin down each behaviour. With mobile info set to null and wifi connected, the activity must not finish, and a message must post and fetch. With the chat server stopped, a refresh keeps the existing rows, and opening a new activity doesn't finish and shows empty rows. A message like "1+1 <b> {x} [y]" must come back unchanged. After building and destroying a second activity, the location manager should hold exactly one update listener.